The activities still import ImmersionBar from the old com.gyf.barlibrary package. They configure the status bar through opaque short calls such as Q1, w1, M, F1 and q0. They should use the com.gyf.immersionbar package and its readable API. The status bar should keep the same look: dark font at 0.2 alpha, no fitsSystemWindows, and the statusBar view.

In onResume, TourCardListActivity and many sibling activities call ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). These names are unclear and tie the code to the com.gyf.barlibrary package. A few screens, such as MeetingActivity and GiftOrderConfirmActivity, already call with(this) but still chain w1, M, F1 and q0. I want every call site to point at com.gyf.immersionbar.ImmersionBar. The chain should read with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, with the same arguments in the same order.

I map each call one to one rather than moving the setup into BaseActivity. Keeping it local means each screen's existing behaviour stays as it is, including MeetingActivity passing false for the dark font. Call sites in other files still need a full search so nothing is left importing barlibrary. The build dependency probably has to change too. A compile of every module is the real test. A quick on-device check should confirm that font colour and statusBar padding look the same as before.